The Robolectric screen tests each define their own private helper that finds a view by id, casts it to TextView and returns its text. PickUpMarkCodeTest has one, and so do InformationCheckTest, ReentryScanSTest, StateCancelTest, ReentryScanTest and AggregateQueryTest, with slightly different signatures. Other tests inline the same cast chain for dialogs, list rows and home banners. This copy-paste clutters every test and drifts between files. The tests should read a view's text through one shared way that works on an activity, a dialog or a plain view root. Assertions should stay unchanged.

In PickUpMarkCodeTest the private text(int id) reads from the screen field by calling findViewById, casting to TextView and calling getText().toString(). scanShowsTheMailsSortingMark and the error-path test both assert on it. Several sibling tests carry near-identical copies. InformationCheckTest and ReentryScanSTest take an Activity. StateCancelTest and AggregateQueryTest take their concrete activity type. ReentryScanTest takes a View root. Tests also inline the full cast chain on Dialogs and adapter rows. The cause is simply that StartSupport, which already offers scan, settle, click, dialogText and toast, has no text reader, so each test grew its own.

I'm putting a static text(root, id) into StartSupport and importing it statically, the same way dialogText and toast are already used here. I'm not keeping the local helper and only delegating, because the point is to remove duplication. The shared helper has to accept an Activity (used here and in BacklogTest), a Dialog (the confirm prompts) and a View (list rows and ReentryScanTest's panel). These three types share no findViewById supertype, so the helper probably needs overloads. Callers must pass the root explicitly. In this file that means text(screen, id), since the old helper relied on the screen field.

Once the helper goes, the TextView import here becomes unused and should go too. The other files need the same cleanup wherever TextView or Activity was used only by the deleted helper. StateCancelTest still uses TextView elsewhere, so it keeps that import. Semantics must not change: the empty-string assertion on upper_part_product_name_show after a failed scan still has to work, so the shared helper must return "" for empty text, not null. The existing assertions in both tests are the check, and they should pass unchanged against the shared helper.